Several public methods on the DownLoadHelp download-record helper have misspelled names: isExitInfo, loadCompletedALl and updateFireUrl. They are confusing to read and easy to mistype. I want them spelled isExistInfo, loadCompletedAll and updateFileUrl, with callers and tests still compiling and behaving the same.

DownLoadHelp has a url-keyed check named isExitInfo, two loadCompletedALl overloads (one unfiltered, one taking a videoId) and updateFireUrl. All of them are typos. isExitInfo already sits next to a correctly named isExistInfo(videoId, episode) that returns the matched record, so I rename the boolean url check to isExistInfo as well. The two coexist as overloads: the single-String form returns a boolean and the two-argument form returns the info object. I only change names. The query bodies, the state-3 filter, the DownloadDate ordering and the empty-string guard in the url updater all stay as they are.

Because these are public methods, every caller breaks until it is updated. That includes DownLoadHelpTest, which uses isExitInfo and the videoId overload of loadCompletedALl. Other callers across the project probably exist and need a search. The existing test assertions are enough to pin the behaviour: a removed url reports false from isExistInfo, the completed list for "v" still comes back with the expected path, and count("v") still returns 2.